After a technician submits a repair on the to-repair screen, the mission list they go back to does not refresh, so the order still shows its old state until they reload it by hand. Both success paths of the submission should tell the mission list to refresh.

On both success paths in ToRepairActivity, the code finishes the activity and builds a fresh EventBusEntity, entity1, with MissionListActivityRefresh set to true. Then it posts `entity` instead of `entity1`. So whatever is in the other variable goes out on the bus, and the refresh flag never does. The mission list's subscriber probably checks that flag, sees it unset, and does nothing, which explains the stale list. The fix is to post entity1 in both places. I will not set the flag on the existing `entity` instead: that object probably carries other meaning, and reusing it could set off other subscribers.

The clearing that follows stays as it is: Constant.mRepairList and mGoodIdList are emptied and FROMTOREPAIR goes back to false. A Robolectric test in the repair-jobs suite should submit a repair against the stub server and check that an event with MissionListActivityRefresh true is posted once per path. It should also check that the mission list reloads.